The MP3/stream player class no longer builds against the newer ExoPlayer library the app is moving to. It still uses the old player factory, the old extractor-based source for plain files, the track-selection factory that takes a bandwidth meter, the many-argument load-control constructor, and the HLS source call that takes a handler and listener. Playback has to work again on the new library, and behaviour should not change: the same buffering window (about 6 to 10 minutes, with start thresholds of 1 s and 5 s after a rebuffer), the same bandwidth metering, HLS for ".m3u8" links and plain progressive playback for everything else.

Right now the player setup builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It builds a DefaultLoadControl through the long constructor with an allocator of 65536-byte segments, buffer durations of 360000 and 600000 ms, 1000 and 5000 ms playback thresholds, a target of -1 bytes and time not prioritised over size. It then calls ExoPlayerFactory.newSimpleInstance with the renderers factory, track selector and load control. For the source, a cloudID containing ".m3u8" goes to HlsMediaSource.Factory, using the overload that also takes CommonUtils.getHandler() and a null listener. Anything else goes through ExtractorMediaSource.Factory. On the newer ExoPlayer these entry points are deprecated or gone, so this class is where the upgrade breaks.

The fix is to move each call to its newer equivalent and keep every value the same. For the load control I use DefaultLoadControl.Builder and set the allocator, buffer durations, target buffer bytes and the prioritisation flag to exactly what the constructor got. I pass -1 and false explicitly rather than leaning on the builder's defaults, so the comment above the block stays true even if the library's defaults shift. The player comes from SimpleExoPlayer.Builder, which wants a Context. LibaryApplication.libaryApplication already serves as the context for the renderers factory and the data source factory, so I use it there as well.

The bandwidth meter needs some care. The new AdaptiveTrackSelection.Factory has no constructor that takes it, and simply dropping it would quietly lose our meter. The player builder has setBandwidthMeter, so I hand it over there. I think that is where the newer library wants the meter anyway, so adaptive selection should still see the same estimates. I keep passing the factory into DefaultTrackSelector as before.

The HLS overload with a handler and listener goes away. We passed null as the listener, so no events were being delivered, and the plain createMediaSource(Uri) loses nothing. With that call gone, this class has no use left for CommonUtils, so its import comes out. CommonUtils itself stays, handler included, since other code still uses it. For non-HLS media, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory with the same data source factory and the same createMediaSource(Uri) call. The ".m3u8" check is left alone.

Other things still need a look. The class implements Player.EventListener and VideoListener, and some callback signatures may have changed in the new version. Those overrides have to be checked so they still actually override something. The Gradle dependency bump lives in another file and has to match the APIs used here. Any other code in the project that still calls ExoPlayerFactory or ExtractorMediaSource has to move the same way.

For testing, I want to pin down that the built load control reports the same buffer durations and thresholds as before, and that an ".m3u8" URL yields an HLS source while an ordinary MP3 URL yields a progressive one. A manual run should also confirm that playback starts, seeks and rebuffers with no visible change in timing for both kinds of source.